The factory that supplies the main bottom-navigation resource ID has drifted from AppModule. It calls a module method under an old name and does not record its @DebugMenuItemId qualifier. This ambiguity matters because several unqualified Integer bindings exist. It should resolve cleanly and be obtainable like its sibling factories.

Today AppModule_ProvidesMainBottomNavResIdFactory.get() delegates to a static provideMainBottomNavResId, which calls AppModule.INSTANCE.getDebugMenuItemId(). The module now probably exposes this binding as providesMainBottomNavResId, so that call goes to the wrong name. @QualifierMetadata is empty, so the @DebugMenuItemId qualifier is lost. Other Integer factories on the same module, such as version code and drawer container, lose theirs the same way, which leaves the Integer bindings indistinguishable. The class keeps an InstanceHolder but offers no create() to reach it.

I'll rename the static method and the module call to providesMainBottomNavResId so they mirror the module. I'm not keeping a getter-style alias, because the sibling factories for version name, dispatchers, application ID and log endpoint get the identical rename. I'll fill in the qualifier, add create() returning the shared instance, and update the doc comment. The value is a primitive int, so no null check is needed and get() just boxes it. A test should inject a @DebugMenuItemId Integer and get the module's value, and confirm create() returns the same instance each time.